The pager and analytics helper class still leans on types and methods whose names say nothing: an unnamed component interface with a method `d`, pager calls `k()`, `q()` and `l()`, and a saver type built from a helper lambda wrapper. That makes the code hard to read and ties it to internals nobody can check.

It should use the libraries' public APIs instead, with the same results:
- the analytics connector handed to Firebase,
- the pager's absolute pixel position,
- a list-based saver for pager state.

Callers and tests should then read as ordinary Firebase and Compose code.

Today the class implements `n9.e_2` alongside `o8.C_2`. Its `d(container)` hands Firebase's container to `AnalyticsConnectorRegistrar.zza`, which is what builds the analytics connector. `absolutePositionPx` multiplies `pagerState.k()` as a Long by `q()` and adds the rounded product of `l()` and `q()`. `createPagerSaver` wraps `save` in `SaveableListLambda(save, 1)` and passes it with `restore` into `m7.o_2`. None of these names tell a reader what they are.

My plan is to move each piece onto the public API.

- **Component interface.** The component interface becomes Firebase's `ComponentFactory<Any>`, so `d` becomes `create(ComponentContainer)`. That is the same move the sibling helpers like `SqlHelper` and `LifecycleHelper` are making.
- **Analytics connector.** Rather than calling the registrar's helper, I build the connector directly with `AnalyticsConnectorImpl.getInstance`, passing the container's `FirebaseApp`, `Context` and `Subscriber`. That is probably what the registrar's factory did; `getInstance` keeps a single shared instance, so repeated calls still yield one connector. I still need to confirm the component registration declares those three dependencies.
- **Saver.** `m7.o_2` with a list wrapper is most plausibly Compose's list saver, so I return `listSaver` typed as `Saver<Any?, Any>`. This needs an unchecked cast of both lambdas. The callers' `save` must really return a `List`, or saving will fail at runtime, so I have to read every call site. Those call sites, and anything typed as `m7.o_2`, also need updating for the new return type.
- **Pager position.** The pager's own page-size-with-spacing is internal, so I can't call it by name. I use `currentPage`, `currentPageOffsetFraction` and `layoutInfo.pageSize + layoutInfo.pageSpacing` in place of `k()`, `l()` and `q()`. That assumes `q()` equals page size plus spacing, which I still need to confirm. It matters most before the first layout, when layout info may report a zero size. I keep the Long multiplication on the index so large page counts still can't overflow Int. I keep `roundToLong` on the fractional part, which rounds to nearest for negative fractions as well.

A test should pin down a few things:
- The worked example in the comment: page 3, page size plus spacing of 100 and fraction 0.25 give 325.
- A negative offset fraction.
- An index large enough that an Int product would overflow.
- A save and restore round trip through the saver built by `createPagerSaver`.
- `create` returning the same connector instance on repeated calls.